The lock screen does not clean up after itself in some paths. If either lock screen activity is destroyed without being dismissed, its overlay window can stay on screen and its clock-tick listener stays registered. On the lock screen service, a swipe made while weather results are still waiting to be handled on the main thread needs to stop the service cleanly. Nothing runs late afterwards and nothing brings the overlay back. Also, after the overlay permission was first missing and is then granted, the next start of the service should show the lock screen. These leaks and stale states make the lock screen unreliable.

Today the lock screen tests only follow the happy paths. The screen-off flow dismisses the activity by a swipe or a ring, and each time the test checks that the overlay left the window list and the activity is finishing. The intent-started lock screen activity is set up, its two pages are checked, and the test ends. The service test swipes and checks that the service stopped itself. None of this covers an activity that the system destroys without a dismissal. That is probably where the overlay view and the time-tick receiver leak, because the cleanup likely hangs off the dismiss path and not off the lifecycle.

To reach that path, the test needs the activity's controller, not just the activity. So `screenOff` should return the `ActivityController<WLockScreenActivity1>` built from the started intent, and the existing callers take `.get()`. A third screen-off then gets its overlay, calls `destroy()`, and asserts that the overlay is gone from `windows()` and that no receiver for `Intent.ACTION_TIME_TICK` is left. For `WLockScreenActivity`, I keep the controller from `Robolectric.buildActivity(...).setup()`, destroy it after `assertTwoPages`, and assert that `lockShown()` is false and that no tick receiver remains. The production side, which still needs a look, has to remove its window and unregister its receivers in its destroy handling, and this must hold even if dismissal already ran.

To check receivers I add a small static `receives(String action)` helper. It walks `shadowOf(AppHost.app()).getRegisteredReceivers()` and looks for a filter that has the action. I leave it package-visible, not private, so the notification test can use it to check that the weather service's reload receiver is gone after `onDestroy`. One caveat: the check is app-wide, so it assumes nothing else in the test host listens for time ticks at that point. If the main activity did, the assertion would need narrowing.

For the service, the race to cover is a swipe that lands while weather results are already posted but not yet handled. I build a weather map with an `icon_url` on the loopback address and call `host.lockScreenService.onCurrentWeatherLoaded(weather, 0)` directly. Then I swipe the overlay and only then `host.idle()`. The pending work runs after the service has torn down its window. That work must not touch a removed view or put the overlay back. `isStoppedBySelf()` must hold and `lockShown()` must be false afterwards. A guard on a torn-down state, or cancelling pending loads on stop, is probably the fix. The test should pin down only the outcome.

The permission path currently ends with the service stopping itself after it opens the overlay settings. I extend it: grant the permission with `ShadowSettings.setCanDrawOverlays(true)`, clear `host.lockScreenService`, start the service again, and assert `lockShown()`. Clearing the field is probably needed so that `startLockService` builds a fresh service and does not reuse the stopped one. The point is that the earlier refusal leaves no sticky state behind.

The import changes follow from this: `ActivityController`, `ShadowApplication` for the receiver wrapper type, and `HashMap` for the weather map. Other tests in the suite also gain lifecycle and drawing checks, but this file's job is the lock screen teardown.